Deleting a store from the store list treats every role the same way, because the selection action checks the user's role with the account-wide role type instead of the user's role in that store. The owner of a store should delete the whole store, while a seller (or a user with no role) should only remove their own link to it.

Right now StoreSelectAction takes its owner argument as a UserRole from app.account. In invoke, for kind 0, it casts the captured owner to UserRole and compares it to UserRole.OWNER to choose between two branches. One branch deletes the store by storeId. The other deletes only the relation by idRelation. The list code that builds these actions, such as LazySectionContent, already works out the per-store role as a StoreRole and compares it to StoreRole.OWNER. So the action's role type does not match the store membership concept that callers hold. The fix is to make the constructor parameter, the cast and the OWNER constant all StoreRole. I prefer this to mapping StoreRole onto UserRole at each call site, because that would keep two parallel notions of "owner".

A null role must still take the relation branch, and a null cast is harmless. I should check every other place that builds StoreSelectAction and make sure each passes a StoreRole. Tests should cover three cases: OWNER triggers store deletion by storeId, and both SELLER and null trigger relation deletion by idRelation.